Many UI tests start the same way: log in as admin with the test password, open a folder on the disk and wait for its file list to show the expected names. Each test repeats these three steps. That is noisy and has to be edited in many places if the start-up changes. The wanted outcome is one shared setup step that every such test uses.

Today SearchActivityTest's findsMatchingNamesBelowTheOpenFolder calls LanSession.login with "admin" and "12345678", then LanSession.open on "sda1/j12", then LanSession.waitForList on R.id.lv_fileList with "deep/", "other.txt" and "report-a.txt". The download, playing, share, transfer and open-file tests repeat the same three calls, changing only the folder and the names. Some of them keep the HomeActivity that login returns, so the shared helper has to return it too. That means the helper calls login, open and waitForList in that order, takes the path as a string and the names as varargs, and returns the home activity.

I put it in LanSession next to login, open and waitForList and leave those three methods alone. Tests that log in differently or wait on another list can still use them directly. The helper always uses R.id.lv_fileList, which fits every test being moved over. This is a refactor, so the existing tests are the check: each should behave exactly as before, and the search test should still reach SearchActivity after clicking R.id.iv_search.